When conversation options are turned into a Bundle and read back, only the article's URL survives. The title, subtitle and thumbnail a host app sets on the article are lost. So any screen built from restored options, for example after the view is recreated or the options are handed across a component boundary, shows an article header missing that information. The whole article, with all four fields, should survive the Bundle round trip intact.

Right now `toBundle` writes only `it.url` under `KEY_ARTICLE_URL` when an article is present, and the factory that reads a Bundle rebuilds the article as `Article(it)` from that URL alone. The other properties the `Article` exposes, `title`, `subtitle` and `thumbnailUrl`, never reach the Bundle. That means any options recreated from saved state lose them silently. Everything else in the Bundle, such as theme, header flag, section, BI data and read-only mode, is already written and read symmetrically, and the article is the odd one out.

I'll store each of the three missing fields under its own string key next to the URL, and pass them positionally into the `Article` constructor when reading back. I'm choosing flat keys over a nested Bundle because they match how most of this class stores things, and over making `Article` Serializable or Parcelable because I don't want to change another type. I'm assuming `Article`'s constructor takes url, title, subtitle and thumbnail in that order and that those three parameters are nullable. I still need to check that, because `getString` returns null for absent keys.

Edge cases: the article is still reconstructed only when the URL key exists, so options without an article stay articleless. A Bundle written before this change has no title, subtitle or thumbnail keys, and it should still read back cleanly with nulls. A test should round-trip options whose article has all four fields set and assert that each one comes back equal. A second case, with only a URL, should check that the optional fields come back null.